In GetInitialDataUseCase, the local variable holding the first four past workout videos is named `recentHour`. Nothing in the code filters by time, so the name misleads readers about what the sidebar gets. The variable should have a name that says what it holds, with behaviour unchanged.

Right now `GetInitialDataUseCase` takes `pastWorkoutVideos.take(4)` and stores it in `recentHour`. That value is then passed as the `sidebarVideos` argument when the result is built. The comment above it says the sidebar shows at most four videos and that only the first four of the candidates are kept. Nothing here selects by the last hour, so the name is a leftover or simply wrong. Anyone reading it would expect some time filter that does not exist.

I'll rename the local to `sidebarVideos`, which matches the parameter it feeds. The call then reads `sidebarVideos = sidebarVideos`. I prefer this to inlining `take(4)` into the constructor call, because the explanatory comment stays attached to a named value. Behaviour is identical: the count is still four, and `take` still returns fewer when the list is shorter. I'll check whether any other file uses "recent hour" wording for this data. Existing tests that check the sidebar holds the first four videos should pass unchanged.